The add-file list adapter's row binding no longer fits the code it calls. It reads selection state, the item count, the size cache type, the image loader and the title styling through helpers that don't line up with the current base classes and APIs, so the adapter fails to compile or misbehaves. Rows should bind their selection, divider, thumbnail and directory-aware title style the way the rest of the list code expects.

Right now the adapter passes getSelectionArray() into the holder's bind call and takes sizeCache as HashMap<*, *>. It reaches the image loader through FileImageLoader.getInstance() and styles the title with a bare applyStyle(). The holder's isNotLastItem() compares against itemCount, which inside a view holder is not clearly the adapter's count. BaseSelectionViewHolder now declares isNotLastItem, getItemPadding and getTitleView as open members, so the holder override should work from its own binding: (bindingAdapter?.itemCount ?: 0) - 1 against getBindingAdapterPosition(). When the holder is detached, bindingAdapter is null. The count then falls to 0 and the comparison still yields a value.

For selection, I'll hand over a copy, ArrayList(mCheckStates). That gives the holder a snapshot and not a live view. I'll type sizeCache as HashMap<String, String> so lookups are typed. The loader should be reached through FileImageLoader.instance, probably its Kotlin singleton accessor. The title should get setTextViewStyle(file.isDirectory) so folders and files are styled apart. The existing post-layout line-count check stays as it is.

A test should check that the last row hides its divider and that no row crashes once it is unbound. It should also check that directory titles get the directory style.